ElectricHazard contains needlessly roundabout code that makes it harder to read than it should be. Calls to Math are written with the full java.lang prefix. The collision test checks that the sway offset is zero by writing "centerX + sway == centerX". This is a readability cleanup, one of several in the game's classes. Flashing, collision and timing must behave exactly as they do now.

Two places use java.lang.Math.abs: paint, where it picks a random flash colour index, and the update range check on player.x - x against Level.tileWidth * h. The java.lang package is always imported, so plain Math.abs resolves to the same method. This holds as long as nothing else called Math is visible in this class. I should probably confirm that before relying on it, though other classes already seem to use the short form. The collision condition compares centerX + sway with centerX, which is true only when sway is zero. The comment above it already says "only while sway is zero", so writing sway == 0 makes the code match the comment directly. I am not changing the bounds checks on by and bx.

There is no edge case for int overflow here. centerX + sway == centerX still holds only when sway is zero, even if the addition wraps. Behaviour stays the same, including the lack of a guard when Math.abs gets Integer.MIN_VALUE, which a modulo result cannot produce anyway. A test should check that collision reports a hit only when sway is zero and the hitbox lies within range. It should also check that the flash index stays within flashColors.length.